When the detail screen opens without a network connection and the article at the chosen position is missing or its stored content is bad, the app shows the no-connection message but still crashes. It should close the screen cleanly instead. Offline pages that do load should also behave like online ones: the same loading and link handling in the web view.

In the offline branch, the fragment builds the page from the stored content of curlist.get(position) inside a try block. On any exception, the catch shows the no-connection toast and calls finish() on the host activity. finish() only requests that the activity close, so control falls out of the catch. It then reaches the source TextView, which calls curlist.get(position).getSource() again. If the first failure was a bad index, this second read throws outside the try and crashes the app. I want the catch to return v right after finish(), so nothing past it touches the list. I prefer this to wrapping the source line in its own guard. Once the screen is closing, there is no reason to fill in the view at all. The old comments that describe the fall-through also need rewording.

The offline success path only calls loadDataWithBaseURL and sets up no web view client. I want it to call loadingClientWebview() after loading, as the online path probably does; that is worth checking. A test should open the fragment offline with a position beyond curlist. It should check that the activity finishes without an exception, and that a valid offline position still shows the "Theo : " source line.